Info-level logging goes through the short, cryptic `JkLog.i`, both in this local-media loader and across the rest of the app. We want every info call to use the descriptively named `JkLog.logInfo` instead. Call sites then read clearly and match one consistent naming convention. Tags, messages and behaviour must stay exactly as they are.

The media loading extension on `BaseActivity` logs three info messages under the "LocalMedia" tag via `JkLog.i`. One is in `loadMedia()` before `initLoader`, one is in `onLoadFinished()`, and one is in `onCreateLoader()`. The need is purely about naming. The short `i` form is being replaced app-wide by `logInfo`, and the same swap appears in Java and Kotlin call sites elsewhere. So here I only rename the three calls and keep the tag and message strings untouched. I don't touch the loader logic: the per-`MimeType` loader id, the null-cursor handling and the destroy-in-finally.

I change call sites rather than adding a Kotlin-only alias, so Java and Kotlin callers share one name. I still need to check whether `JkLog.logInfo` already exists with the same (tag, message) signature. If it doesn't, I need to add it in `JkLog`. I also need to decide whether `i` is removed afterward, which means every remaining caller must be migrated. There is no logic to test. A successful compile across modules, with log output unchanged, is the real check.